The history screen and its adapter use untyped collections, redundant casts of the view binding, and meaningless parameter names such as `z` in the ad callback. The code compiles but is hard to read, raises unchecked warnings, and hides what the list actually holds. I want this code cleaned up across the screens so types and names say what they mean. No user-visible behaviour should change: the same history entries appear and going back still shows the ad first.

Right now `HistoryActivity` stores the result of `loadAllHistory()` in a raw `List` and passes it to a `HistoryAdapter` constructor that takes a raw `List`, while the adapter's own field is already `List<HistoryBean>`. That mismatch only works through an unchecked conversion. Every access to the binding is also cast to `ActivityHistoryBinding`, even though the class extends `BaseActivity<ActivityHistoryBinding>`, so `this.binding` is probably already that type. The casts add noise and nothing else. The callback's `onComplete(boolean z)` name says nothing about what the flag means.

I'll type the field as `List<HistoryBean>` and import `HistoryBean`. I'll change the adapter constructor to match, so the generic type flows through instead of being cast away. I'll drop the binding casts, rename the callback parameter to `isSuccess`, and make the same kind of cleanup in `CleanActivity`: its casts, its `i` counts, and its local `cleanActivity` aliases. I prefer typing the list over suppressing the warnings, because the adapter already assumes `HistoryBean` elements. I still need to confirm that `loadAllHistory()` returns a list of `HistoryBean`, otherwise the assignment won't compile. Behaviour stays identical, so the main check is that it compiles with no new unchecked warnings. A quick test should confirm the history list still fills from the database, the empty view still shows when there are no entries, and `goBack` still goes through the ad before finishing.